The settings-list item lambdas, like the rest of the UI layer, talk to the composer through a type and methods whose names are unclear: single letters such as x, L, Q, f, G, a0, p and k, an empty-slot marker reachable only as K.l_2.a, and state holders typed as K.b0_2 or R0_2. Nobody can tell from reading whether a call skips, starts a group, remembers a value or reads a local. The composer API and the state types should read by what they do, consistently across every UI file, with rendering and recomposition behaviour left exactly as it is.

The class is one Function3 that switches on an id. Cases 0 to 2 draw items inside a list, case 3 draws a button for a UssdCode, and the default draws an outlined button's text label. Each case casts arg1 to the composer and arg2 to the change flags. It draws only when ($changed & 17) != 16 or the composer says it cannot skip. Otherwise it skips to the end of the group. Case 1 is the only case that remembers anything. It opens a replaceable group with key -576591941, asks whether the state object changed, and reads the remembered slot. If the state changed or the slot still holds the empty marker, it builds a new ValueChangeHandler(1, state) and stores it. Then it closes the group and passes the handler to StyledText.

None of that can be read from the code today. x() is the skipping check, L() is skip-to-group-end, Q and p(false) open and close a replaceable group, f is the equality-based changed check, G and a0 read and write the remembered slot, k reads a composition local, and K.l_2.a is the empty marker. The state holder is cast to K.b0_2 but typed as R0_2, so the read-only and mutable views are both opaque. The comments already carry the real meaning ("the handler is rebuilt when the state changes or nothing is remembered yet"), and the code does not match their vocabulary.

The fix is to give the composer type descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, end, changed, rememberedValue, updateRememberedValue, consume, and an Empty sentinel on the same type. The state variables move to Compose's State and MutableState. I keep the split where the local is typed as the read-only State but the cast targets MutableState. That keeps the current contract: a holder that is not mutable still fails at the cast, as the class doc says for mismatched id/config pairs. I update that doc comment so it says MutableState instead of K.b0_2. I am not touching the other single-letter types here (u.d_2, t.N_2, G.G_2, r2_2 and so on). They are outside the composer and state surface, and renaming them too would widen the change without helping the readability of the remember/skip logic.

The mapping has to be one-to-one. f and h are different checks: f is the equality-based changed and h is changedInstance, which MainScreens and Widgets use for the view model and lambda parameters. Collapsing them would silently change when bodies re-run. The Empty comparison must stay a reference check against the single sentinel instance. Group keys and the balanced start/end pairing in case 1 keep their values and order, and the skip mask (17 against 16) stays exactly as it is.

This cannot land in one file. MainScreens, SectionLambda and Widgets all take the same composer type, build or pass the same state holders, and describe scope.d in comments. Every caller has to switch at once, or the casts of arg1 fail at runtime. Further UI files probably need the same treatment, and I still need to check each remaining use of the old K types across the project.

A test should pin down behaviour, not names. Case 1 should build the handler once, reuse it on a recomposition with the same state, and rebuild it when a different state object is passed. Every case should skip when the flags give 16 under mask 17 and the composer reports skipping, and should draw otherwise. Passing a non-MutableState with id 1, or any mismatched pair, should still throw ClassCastException.